Several local variables in the planning screen have names that do not say what they hold. The date-picker callback calls its dialog parameter as if it picked an amount. The drawable whose colour is set for each planning cell has a meaningless name. The header drawable is called "padding" although it is a shape. The price-editing screen has similar names for the running day calendar and the per-day stay price. Readers have to trace each use to work out what these variables are. The names should describe their contents and follow the Spanish naming the surrounding code already uses. Behaviour must not change.

In the planning class, the OnDateSetListener passed to DatePickerDialog.newInstance takes its first argument as amountPickerDialog, but it is the date dialog. When a planning cell is coloured, the code reaches through a StateListDrawable to its current LayerDrawable and pulls out the layer with id item_plannning_shape as a GradientDrawable. It then sets a colour parsed from a string, and it does this in two places under the name oddodShape. In the header block it does the same with a mutated drawable, sets colorFondo, and calls the result padding. None of these names matches what the variable holds, and padding points readers toward layout spacing.

My plan is to rename only, inside each scope. The dialog parameter becomes dialog. The cell shape becomes formaCelda in both cell places, so those two places read alike. The header shape becomes formaCabecera, which separates it from the cell one and matches colorFondo and the other Spanish identifiers nearby. I keep the layer id item_plannning_shape with its triple n unchanged. It is a resource name, and renaming it would mean touching the layout XML, which is outside this cleanup. I could pull the repeated shape lookup out into a helper, but that goes beyond a naming fix, so I leave it.

In the price-editing code I apply the same treatment. The calendar that moves one day forward for each consumed EditText becomes cal_dia, since it tracks the current day. The per-day price that is filled from the reservation, or failing that from the tariff, becomes precioEstancia. Every read and write of each variable has to change together, including the setText call and the zero check. All of these names are local or parameter names, so nothing outside their methods depends on them.

No new test is needed, because behaviour stays the same. The existing behaviour is worth checking again, though. Picking a date should still update the period. Cells and headers should still show their colours. Stay prices should still fall back to the tariff when the stored price is zero.